The date/time picker dialog still uses explicit casts on its findViewById lookups, and the IDE and lint flag them as redundant. These leftover warnings, along with similar ones across the app, clutter the build output. I want them cleaned up with no change in behaviour, so that real warnings stand out.

In the constructor of DateTimePickerDialog, the inflated view's datePicker and timePicker are fetched with findViewById and cast explicitly to DatePicker and TimePicker. findViewById is probably declared generically in the framework and support libraries the project builds against, so the target type can be inferred from the field it is assigned to. That makes the casts redundant, and they are the source of the warnings. Dropping them keeps the types, and the later calls such as updateDate on datePicker, exactly as they are. If the inflated layout held a different view under those ids, the failure would still be a ClassCastException, only raised at the assignment instead of at the cast.

I am applying the same cleanup across the project at the same time. That covers the other findViewById casts in ListadoNotas and DetalleNota, plus a few unused locals and fields such as a SimpleDateFormat, an unused Dialog and a test constant. There is no new logic here, so no new test is needed. I only need to confirm the project still compiles with the inferred types and that the dialog still opens preset to the given millis.